UIService still types the selected chapter as the old models.ChapterModel, while the chapters code now works with app.chapters.ChapterMarker. Selecting a chapter and listening for that selection should use the current chapter type so callers stop converting or casting between the two.

UIService exposes chapterSelected, an observable property that emits onChapterSelectedChange on every assignment, even when the same chapter is set again. Both are typed on models.ChapterModel, the one import left in this file from the old models package. The rest of the chapters code already uses app.chapters, for example WarningModel. Other services are being moved onto renamed types and APIs at the same time, so leaving this one behind would probably break compilation or force conversions at the call sites.

I will swap the import and retype the stream, the property and the null initial value to ChapterMarker?. I will leave the emit-on-every-assignment behaviour alone, because listeners depend on seeing repeated selections. Every place that sets chapterSelected or subscribes to onChapterSelectedChange still needs a look so it passes and reads ChapterMarker. A test should check that assigning the same marker twice emits twice and that assigning null emits null.